The ice-shield rune branch in the linked-projectile procedure is hard to read. It keeps the sphere radius as a float and rounds it on every loop bound and in the membership check. The beam spawn has an explicit cast to the entity type, and the loop counters are incremented with "(int) 1". Sibling wand procedures already write the same sphere logic with plain integers. I want this branch cleaned up the same way so the three stay consistent and easy to compare. Behaviour must not change: the same ice blocks land in the same positions, and the beam spawns as before.

In the ice-shield rune branch, IntRadius is declared as a float holding 2. Every bound is then written as (int) (centre - Math.round(IntRadius)) or similar, so it gets rounded and cast each time. The squared-distance check compares outputsd against Math.round(IntRadius) squared. Because the value is exactly 2, Math.round returns 2, and the loops already run from -2 to 2 on each axis. The cutoff is 4, which matches the comments: (-2, 0, 0) is kept, (1, 1, 1) is kept, and (-2, -2, 0) is dropped. The rounding has no effect on the result, so it is noise. The same goes for the "(int) 1" increments and the cast of DonkeysMagicModEntities.BEAM.get() to EntityType<? extends BeamEntity>. That cast probably just repeats the registry's declared type, but I should confirm the BeamEntity constructor accepts the registry object without it before dropping it.

I'll make IntRadius an int and use centre ± IntRadius directly as the bounds. I'll compare against IntRadius * IntRadius and increment by plain 1. This mirrors the int IntRadius = 2 form the linked wand procedure is moving to. I keep the while loops instead of rewriting them as for loops like the sibling, because that would be a structural change that is harder to check for equivalence. The goal here is only to drop the redundant conversions.

On edge cases: outputsd stays a float while IntRadius * IntRadius becomes an int product. Java promotes that int for the comparison, and all the values are small integers, so the result is exact. Nothing else uses IntRadius as a float. The outputx, outputy and outputz locals and the queued removal lambda don't depend on the radius type, so they stay as they are. The BlockPos arithmetic with x, y and z is unaffected.

A test should pin the set of placed positions. Firing an ice-shield rune into open air should produce exactly the offsets within squared distance 4 of the centre, with the corners excluded. Pre-existing non-air blocks inside that shape should stay untouched. The queued removal should later clear only the blocks it placed. A second check is that the beam still spawns and carries its damage, knockback and owner.